When a user creates a new project from the running map screen, NewProjectActivity saves the project, but the map screen never opens it. The toolbar keeps showing the old project or none. The follow-up step after creation, such as showing the project's attributes, is also skipped. The map screen should open the new project and continue from there.

Right now, onNewIntent only copies the "projectName" extra into projectName. Once startupDone is true, onResume runs just its usual resume work, such as restoring the photo-saved dialog. So the name NewProjectActivity hands back is stored and then ignored. ProjectDb.openNewProjectActivity also drops its projectCreated callback, so whatever the caller wanted after creation never runs. I'll make openNewProjectActivity store that callback on ProjectDb. In onNewIntent I'll set a pending flag, but only when startup is already done and the name is not blank, so that the first launch still goes through the normal startup path. Then in onResume I'll clear the flag, call ProjectDb.openProject, invoke the stored callback and null it out. I'm deferring the work to onResume rather than doing it in onNewIntent because onResume is where the other pending UI work already runs.

The tests should cover two flows. One starts with no projects; the other goes through the chooser's "new" button. Each restarts the activity with a new intent, then checks ProjectDb.current and the toolbar subtitle, and the chooser one also checks that ProjectAttributeFragment ends up shown.